The light-up tracking hits (the FAQ/need-help click, the preset hit, the per-device hit and the response hit) must keep reporting the device's product SKU as a domain SkuId. The way SkuIdUiModel is converted to SkuId is probably changing, so this mapping has to follow it. Analytics must keep the same SKU for each device, for example M44770 for the Keepall preset and 1A5V3U on the sneakers' FAQ help click.

Right now `toTrackingHit()` builds `AdditionalProperty.ProductSku` in four places. Each time it wraps a single SKU from `SkuIdUiModel.toDomain(...)`. Three of them pass `productSkuId`: the FAQ event (action "FAQ", category "IoT", null label), the preset hit with `ContentId("Preset_$presetName")` and `ContentType(productCategory)`, and the per-device hit whose screen is something like "LVPass/IoT/Keepall/$keepallSkuId". The fourth passes `id`, in the hit labelled "response". The conversion on the `SkuIdUiModel` companion is probably now exposed as `toSkuId`, so all four calls have to use that name.

I could keep a `toDomain` alias beside it so this file stays as it is. I would rather not: two names for one conversion invites drift, and the name `toSkuId` says what comes out. This is only a rename at the call sites. Screens, actions, categories, labels and the order of the properties all stay the same. The risk is missing a call site, so I'll search the project for other callers of the old name, since other files probably use it too.

A unit test should pin the whole result, not just that the code compiles. For `SetPresetEvent("Rainbow", KEEPALL)` it should check the screen "LVPass/IoT/Keepall/M44770" and the action "Rainbow". It should also check the exact property list, in order: ContentId "Preset_Rainbow", ContentType "keepall", then ProductSku containing `SkuId("M44770")`. For `NeedHelpClickEvent(X408PAIR)` it should check the screen "LVPass/IoT/Sneakers/FAQ" and that the only property is ProductSku containing `SkuId("1A5V3U")`. That shows each device sends its own SKU.